Several toasts in the update-check flow pass a bare 1 as their duration, and a comment is needed to explain that this means the long duration. Readers have to know Android's internal values to follow the code. The duration should read as the platform's named constant, with no change in behaviour.

In ToastRunnable's run method, both branches of the switch on option call Toast.makeText with a literal 1 as the duration. The first branch shows the up-to-date message and the default branch shows the no-network message. A comment above the first branch notes that 1 is Toast.LENGTH_LONG, which proves the number is unclear on its own. I want to pass Toast.LENGTH_LONG itself. It has the same value, so the toast still stays up for the long duration.

Once the named constant is in both calls, the comment repeats what the code already says, so it could go. The same cleanup touches UpgradeClickListener's toast, BibleRepository's short toast and its window layout parameters, so the file stays consistent with them. There is no logic to test here. At most, a check could confirm that each branch still shows its own string with the long duration.